Exported history rows come out as broken CSV. When a source or translated text contains a comma, a double quote or a line break, the row splits into extra columns or extra lines, and spreadsheet apps misread it. Commas in the formatted date and time are also not cleaned out as intended. Each text should stay one field, so the export opens correctly.

The CSV row builder formats the date and time and then calls replace(',', '-') and replace(',', ' ') on them. Java strings are immutable and the results are thrown away, so any comma a locale's date or time pattern produces survives into the row. I will assign the results back. The bigger problem is that srcStr and desStr are joined raw with commas. A translation that holds a comma shifts every later column, and an embedded newline breaks the row in two.

I could strip or replace commas in the texts the way the date and time are handled, but that changes what the user translated. Proper CSV quoting keeps the text intact. The standard rule is to wrap a field in double quotes when it holds a comma, a quote, CR or LF, and to double any inner quotes. A small static helper does this and leaves plain text untouched, so ordinary rows look the same as before. The regex needs (?s) so that `.` matches across line breaks. Tests should cover plain text, text with a comma, text with a quote (doubled), a multi-line text, and a locale whose date format contains a comma.